The blog screen's top carousel requests a new page on every scroll event while its last item is fully visible, even when a page is already loading. Repeated scrolling skips page numbers and adds duplicate requests. The ad slideshow also keeps advancing after the fragment is destroyed. Paging should advance one page at a time, and the slideshow should stop when the view goes away.

Right now the onScrolled listener on horizontalCategory1 checks one thing: whether the adapter's last item equals findLastCompletelyVisibleItemPosition. Every scroll callback at the end therefore bumps category_1_Page and fires setRecycleAdapter again, even while the previous page is in flight. The progress bar is already shown during a load and hidden when it finishes, so I'll use it as the in-flight marker and add that visibility check to the condition. That avoids adding a separate boolean, which could drift out of sync with what the user sees. The bottom carousel, with its "addCategory_1Top" tag, follows the same paging rule and should get the same guard. The slideshow's CountDownTimer restarts itself from onFinish and nothing cancels it. Cancelling advTimer in onDestroyView, with a null check, ends the cycle.

In the test, I'll scroll back and forth once more while the progress bar is visible. After the load completes, category_1_Page must be 2, not higher. A second test will destroy the controller, advance 8000 ms, and check that the pager stays on page 0. The Volley queues created per request probably also need stopping, or reusing a shared requestQueue, so that threads don't pile up.